When the launcher opens the flights tab, the view model resets the root and then navigates to a share-flight-trip effect instead of the flights tab screen. The user should land on the actual flights tab on top of a fresh root screen.

Today `openFlightsTab` in `LauncherActivityVm` calls `deps.router.newRoot(RootScreen(), false)` and then `navigateTo` with `ShareFlightTripEffect(ShareFlightTripEffect.Args())`. The comment says the intent is to open the flights screen on top of the reset root. A share-trip effect is the wrong destination, probably left over from a mix-up between two types in the `flights_tab` package. So the user never gets the flights list and gets a share flow instead.

The fix is to navigate to the flights tab route itself, built with its default params, and to swap the import so nothing references `ShareFlightTripEffect` from here. I keep the `newRoot` call and its ordering as they are, because the comment depends on it. The route type and its `Params` default constructor may be new, so that still needs a check. A test should confirm that `openFlightsTab` issues `newRoot` with `RootScreen` first and then `navigateTo` with the flights tab route.